The balloon-iterating loop in TargetClass.update calls each element `next`, which reads like the iterator call it comes from and hides what the object is. Rename it so the collision and scoring check is easier to follow, without changing any game behaviour.

TargetClass.update walks balloonArray with an explicit iterator. It stores each element in a local named `next`, so lines like `next.explode()` or `next.respawning` look as if they act on the iterator. For each balloon, the loop checks whether its polygon overlaps the dart's polygon, using Intersector.overlapConvexPolygons, and whether the balloon is not respawning. When both hold, it increments GameScreen.instance.score and calls explode. It then calls update on every balloon, including hidden ones.

I'm renaming the local to `balloon` and changing only that in TargetClass. I'm leaving the explicit iterator as it is rather than switching to a for-each loop, so the diff stays a pure rename. The overlap test, the respawning guard, the scoring and the per-balloon update stay exactly the same. The PushDataHelper `list` to `pushData` rename follows the same idea. No test needs to change; the existing scoring and respawn behaviour should just behave as before.